The Robolectric UI tests build activities (PersonHomePageActivity, MainActivity, LoginActivity, plain Activity hosts for dialogs) and never close them. Each screen stays alive after its test ends, along with its fragments, popups and any backend requests still in flight against the shared test backend. That leftover state can leak into later tests and make results depend on test order. Every screen a test opens should be torn down when that test finishes, so each test starts clean, whichever test ran before it.

Today every test calls Robolectric.buildActivity(...).setup().get() and keeps the activity. Nothing moves these controllers to pause, stop or destroy, so each one stays resumed until the JVM or the sandbox is reset. In PersonHomePageActivityTest the page starts loading posts and the visit count from TestBackend, and the like test clicks R.id.ll_bottom_like, which starts more requests. If a request finishes after the test has ended, its callback can still update views or post toasts, and ShadowToast or a later assertion can pick that up. The same thing happens wherever MainActivity is built with a chosen tab.

I don't want to add destroy calls by hand to every test. That is easy to forget, and it gets skipped whenever an assertion fails partway through. Instead I'll send activity creation through one TestBackend helper that returns the same controller, so the existing .setup().get() chains stay unchanged. The helper remembers each controller it hands out. An @After method in each test class then asks TestBackend to close them all. Closing probably needs to wait for outstanding backend work, which is why it declares InterruptedException. Because @After runs even when a test fails, cleanup also happens in that case.

The same swap goes into every test file that builds activities, including the dialog tests that only need a plain Activity host. Each drops its Robolectric import and adds org.junit.After. Activities started from getNextStartedActivity, as in ListLikeTest, should go through the helper too. A good check is running these classes together in different orders and confirming nothing from an earlier test's screen appears in a later one.